This action class refers to its session type, the write-callback interface and the JSON map helper by short names that are unclear, and its callback method is called `a`. That makes the crash/session file-writing code hard to read and maintain. We want descriptive names for these types and for the callback.

Right now JsonWriterAction implements It.e and holds an It session. Its callback a(FileOutputStream) builds a JSONObject from a new ot wrapping the action, then writes toString().getBytes() to the stream. Nothing about these names says what they are. From how they are used, It seems to be a crash/session controller, e seems to be its "write to a FileOutputStream" callback, and ot seems to be a map that produces the begin-session fields. So I rename them to CrashController, CrashController.FileOutputStreamWriteAction with writeTo, and BeginSessionMap. I also fix the comment to match.

This is a pure rename. The JSON building and the write stay as they are, including getBytes using the platform default charset. I leave that alone so the behaviour does not shift during a rename. Other files need the same renames: the declarations of those three types, and every caller that invokes a() on this interface. A compile of the whole project, plus any existing test that checks the written session JSON, should confirm nothing changed.